The WeChat Pay service reads its merchant keys (the sub-merchant id and API key) only once, for whichever shop the session has when the class first loads. If the operator later switches to another shop, every payment, query, reversal and refund still goes out under the first shop's sub-merchant and key. If that first load failed, no payment call works until the application restarts. Each call should instead use the keys of the shop the session currently has. This matters because payments and refunds charged to the wrong merchant are hard to undo. The same service exists in two places, and both need the fix.

Right now a static initializer calls GetSqlite.getWXPayKeyService().getKeyByShopId(Session.getShopId()), keeps subMchId, builds a WXPayConfigImpl from the API key, and stores a WXPay in a static field. microPay, orderQuery, reverse, refund and refundQuery all use those two statics directly. The comments even say that switching shops does not reload them. So the cause is plain: the keys are tied to class loading, not to the session's current shop. If the initializer throws, pay stays null. Every later call then fails inside its own try block, and nothing ever retries the load.

I want the key loading in one synchronized helper that remembers which shop it loaded for. Each public method calls it first. The helper reads the shop id fresh, turns it into a string with String.valueOf so that a null id still compares cleanly, and returns early when pay is already built for that same shop. Otherwise it rebuilds pay and subMchId and records the shop. The static block keeps working as before by calling the same helper. One alternative is to hook a shop-change event in Session and push the reload from there, but that reaches into code I would rather not couple to. Another is to reload on every call, but that means a sqlite read and a new WXPay for every payment request. The cached comparison is cheap and stays inside this class.

A few edge cases. The helper call goes inside each method's existing try, so a failed key lookup goes through the same handling as a failed API call: logged in some methods, printed in others. In microPay the shop name is still read before the try, so that stays as it is. A failed first load now recovers on the next call, because the pay != null check forces a retry. loadedShopId is set last, so a partial failure never marks a shop as loaded. I also need to check whether WXPayConfigImpl.getInstance caches its first instance. If it does, passing a new apiKey might not change the config at all, and that would quietly defeat the reload. The same change has to go into the second copy of WXPayService, with its comment updated too.

Tests should pin down four things. Switching the session shop between two calls makes the second call use the new shop's subMchId and key. Two calls for the same shop read the keys only once. A failed lookup at class load is retried and succeeds on a later call. A null shop id does not throw during the comparison.